MsByte is meant to hold an unsigned byte from 0 to 255, but read() stores wire bytes 0x80 to 0xFF as negative numbers. setValue also rejects values that are in range whenever the current value plus the new one exceeds 255. Both paths should accept and hold exactly 0 to 255.

At present read() calls readByte on the DataInputStream. That call is signed, so a wire byte such as 0xFF ends up in the short field as -1. That value is outside the range setValue enforces, and it is probably wrong anywhere the value is later used or written back. setValue has a separate fault. Its upper bound tests this.value + value against 255, so the check depends on whatever was stored before. With a current value of 200, setting 100 throws even though 100 is valid. If read() has just stored a negative, values above 255 can slip through.

My fix is to read with readUnsignedByte and cast the result to short. I prefer this to keeping readByte and masking with 0xFF because the intent is clearer. In setValue I check the argument alone against 0 and 255. The write path and any getters that expose the value still need a look, so that 128 to 255 round-trips to the same byte. Tests should cover reading 0x00, 0x7F, 0x80 and 0xFF into 0, 127, 128 and 255. They should also check that setValue accepts 255 after a prior nonzero value, and that it rejects -1 and 256.